The app's startup code calls the database library through opaque names (q.a, q.c on d.b.q), so nobody can tell what it does. Startup should read as plain, public Realm initialization and default-configuration calls. Failures should still be logged and should not stop the app.

Right now the Application's onCreate imports d.b.q and calls q.a(this), then q.c(RealmProvider.getConfiguration()). Both calls sit in a try/catch that logs any RuntimeException to Crashlytics so startup goes on. Even the comment has to name the calls as "q.a or q.c", which says nothing. The same unclear names (realm.a(), query.b(), fragment w()/b()/h()) run through HomeFragment, IntroActivity and QuestionFragment. RealmProvider is being written against io.realm.Realm. So this class should move to the public API too, or the types stop lining up.

I am replacing the two calls with Realm.init(this) and Realm.setDefaultConfiguration(...), importing io.realm.Realm, and changing the comment to match. The try/catch and Crashlytics logging stay exactly as they are. Only IntroActivity already handles a null from RealmProvider.getRealm. A test should check that startup still finishes when configuration throws, and that getDefaultInstance then uses the asset-backed configuration.